The applied slow-exam screen no longer builds against the updated shared UI helpers. The list adapter now takes its paging callback as a property rather than through a setter, and the confirm dialog's positive-action argument is now named `confirm`. The fragment needs to follow the new API so the module compiles, with behaviour unchanged.

Today the fragment wires paging with `adapter.setOnPaging { ... }`. The cancel-registration prompt passes its positive action as `showConfirmAlert(msg, right = { ... })`. The result launcher is built with a named `contract =` argument. The shared adapter and dialog helpers have moved to property-style callbacks and a `confirm` parameter, as the sibling fragments that use them show. So I assign `adapter.onPaging = { ... }` and pass `confirm = { ... }`. I also pass the contract to `registerForActivityResult` positionally. Named arguments on it probably do not compile, likely because it is a Java-declared method. A positional argument works whatever the parameter is called.

The lambdas keep their bodies. Paging still increments `pageNum` before calling `getSlowExam`. Confirming still dismisses the dialog and calls `viewModel.cancelApplySlowExam`. Only `RESULT_OK` reloads. This is purely an API migration, so it should not change how paging or reloads behave. A check should confirm the module compiles. It should also confirm that confirming the cancel dialog sends the cancel request, that scrolling requests the next page, and that a cancelled apply leaves the list untouched.